Our Android version checks compare Build.VERSION.SDK_INT against bare integers like 21, 18 and 11 in several places, including the VideoParser WebView setup. These magic numbers hide which Android release each branch targets. I want the checks to state their intent plainly, with unchanged behaviour.

In VideoParser's WebView setup, two guards test SDK_INT >= 21 before enabling mixed content with MIXED_CONTENT_ALWAYS_ALLOW and accepting third-party cookies. A third guard tests SDK_INT <= 18 before calling setSavePassword(false). The bare numbers force a reader to recall that 21 is Lollipop and 18 is Jelly Bean MR2. The same pattern repeats in PlayVideoActivity, LoadingViewBinder and SPUtils. I use the named constants in Build.VERSION_CODES: LOLLIPOP for 21 and JELLY_BEAN_MR2 for 18. Elsewhere, HONEYCOMB stands for 11. SPUtils already annotates with @TargetApi(Build.VERSION_CODES.HONEYCOMB), so this matches existing style.

Each comparison operator stays exactly as it is, including the inclusive <= bound for setSavePassword. Only the operand changes, and the constants are compile-time ints with the same values, so behaviour is identical. I could merge the two adjacent LOLLIPOP blocks, but I keep them separate so the edit stays a pure renaming. Other files still need a check for leftover literal SDK comparisons. A test here would only confirm that the WebView settings match before and after on API levels on both sides of each bound.